Several local variables and a field in the TripLite PDU plugin have misleading names. Examples are the s_ prefix, which suggests static, on per-call locals and on an instance field, a misspelled "decriptor", and "activePowerValue1" used to hold apparent power. Rename them so the code reads accurately, with no change in behaviour.

In Discovery, the TripLiteDataCollector created inside the discovery path is a plain local, yet it is named s_collector. That prefix conventionally marks a static field, so a reader could wrongly assume a shared collector. The same name appears as a local in MetaData and as a non-static instance field in PowerControl. The field's own comment says one collector per instance. I'm renaming the locals to collector and the PowerControl field to m_collector so each name matches its actual scope.

While I'm in this plugin, the Poller has decriptorOutletSensors, which I'll spell correctly. It also has activePowerValue1, which actually carries the apparent power reading, so it becomes apparentPowerValue. These are pure renames. Every use site must be updated in step, collectSystemLevelInfo, setOutletName and setOutletState calls included, so compilation is the main check. Existing tests covering discovery, outlet naming, state change and polled apparent power readings should pass unchanged.